The recommendations section on the goods detail screen can show results for the wrong goods. If a new goods is bound while a recommendation request is still in flight, the new bind starts nothing and the earlier result is applied to the new goods. It stays that way until another bind comes along. Each successful load also stacks more item spacing on the recommendation grid, so the gaps grow with every reload. Recommendations should always match the currently bound goods, and the spacing should stay the same however many loads happen.

Today `bindGoodsDetail` overwrites `goodsData`, and per its doc comment it starts a request only when nothing is loading and this goods isn't the last one loaded. A bind during loading is simply dropped. When the callback then succeeds, it renders whatever came back for the earlier goods, and nothing ever asks for the newly bound one. I'll capture the goods at request time as `requestData`. In the callback, after the activity-finishing check, I compare it with the current `goodsData`. If they differ, I call `requestRecommendations()` again instead of applying stale results. I could instead start a request from `bindGoodsDetail` while one is running, but letting the in-flight request hand off keeps one request at a time. That fits the existing `loading` guard.

I also reset `recommendsLoaded` to false at the start of a request, so a stale true from a previous goods doesn't linger while the new one loads. Rapid repeated binds just chain: each stale completion re-requests for whatever is current, and only the final goods renders. The `bindGoodsDetail` doc comment needs updating to describe this. I should still check how the error and failure paths of the callback treat `loading` when goods changed mid-flight, since only the success path re-requests.

The decoration bug comes from `addItemDecoration` running on every successful load. I'll add it only when `getItemDecorationCount()` is 0. That assumes nothing else adds a decoration to `recommendGoodsListView`, which is worth confirming. Tests should pin two things. Binding goods B while A's request runs leads to a request and display for B, not A. Several loads leave exactly one decoration.